The cash payment dialog sends the wrong item list when an order is saved. Items from the second transaction source get duplicated, or stay stale, whenever either source updates while the dialog is open. The list sent should always be the current first-source items followed by the current second-source items, with nothing repeated.

The custom amount field has two problems as well. A very long number crashes the conversion to an integer. Clearing the field leaves the previously typed amount in effect. The typed amount should be capped so it cannot overflow, and an empty field should count as zero.

Right now the observer on `getAllTransaction4()` clears `tmpItemList`, adds the first source's data, and then registers a new observer on `getAllTransaction5()` inside that callback. Every non-null emission from the first source adds one more observer on the second source, and none of them is ever removed. When the second source emits, each of those observers appends `data2` to `tmpItemList` without clearing it. The same items end up in the list several times, and `saveOrder` sends that combined list. If the first source emits null, the list is cleared and nothing is re-added from the second source until it emits again.

I want each source to keep its own latest snapshot and the combined list to be derived from both. I'll hold `firstItemList` and `secondItemList`, register both observers once at the same level, and have each one replace its own snapshot and then call a small `rebuildTmpItemList()` that clears `tmpItemList` and adds first then second. I could instead keep the nested observer and remove the old one before adding another, but that still ties the second source to the first one's timing. Keeping separate snapshots keeps the order fixed and makes a null from either source simply count as empty. `tmpItemList` stays the field that `saveOrder` reads, so nothing downstream needs to change. A test should emit several times from each source in different orders and assert that the list equals first plus second exactly once, including after a null from either side.

In the amount `TextWatcher`, `userInput.toInt()` throws once the digit string is past the `Int` range. I'll truncate `userInput` to 9 characters before converting, which needs `userInput` to be reassignable. I should check how it is declared. In the empty branch, `jmlhYgDibayarCustomer` currently keeps its last value while the field shows "Rp 0,-", so I'll reset it to 0 there. Tests should cover very long input without a crash and clearing the field after typing an amount.